The song playback screen does not compile. Its native-ad setup calls builder methods that the ads library the project links against does not provide, and the share action looks up raw audio resources through a class that does not resolve. The screen should build again, load its native ad, and still attach the right song file name when a user shares.

In SongPlayActivity, the native ad is set up by chaining VideoOptions.Builder, NativeAdOptions.Builder, the AdLoader builder and AdRequest.Builder, each finished with build(). In the ads library version this project compiles against, those builders expose their finishing step as a() instead. One of the other screens I am fixing in the same pass already relies on that form: the interstitial request in Frame_Wish uses new AdRequest.Builder().a(). The name is unclear, but it is what the library offers. I will match it here and leave the listener wiring and adLoader.loadAd unchanged.

The share path builds a raw resource name by reflecting over the fields of RawResources and comparing each one against songResId. That class does not resolve, so I will use R.raw, which is the app's own raw resource class. The loop stays as it is. getInt(i) reads a static field, so its argument is probably ignored. If no field matches, name stays an empty string.

A check should confirm that the screen compiles, that a native ad request goes out, and that sharing a song picks up the raw field name that matches songResId.